In TextActivity, the three text-styling sliders are exposed as fields named sb1, sb2 and sb3. The names say nothing about what each slider controls: text alpha, shadow radius and background alpha. The listeners that set background choices, and the tests, reach into these fields directly, so anyone reading code such as `activity.sb3.getProgress() < 5` has to look up the layout IDs to understand it. Please give the fields descriptive names wherever they are used. Nothing the user sees should change, and the layout IDs should stay as they are.

TextActivity declares four public SeekBar fields: sb1, sb2, sb3 and sbsize. Only sbsize has a meaningful name. In onCreate, sb1 is bound to R.id.seekBar1, sb2 to R.id.seekBar2 and sb3 to R.id.seekBar3. The onProgressChanged handler and the surrounding code show what each one does. sb1 receives the saved alphavalue. sb2 holds the shadow radius, which applyColor reads for setShadowLayer and which the increase and decrease buttons step by 2. For seekBar3 the handler divides progress by 255 and sets the result as the alpha of lay_back_txt, so that slider is background opacity.

The problem is that this meaning lives only in scattered usage. It matters most outside the activity. BackgroundColorListener, ColorDialogOpener and StickerSelectListener each check `activity.sb3.getProgress() < 5` and raise it to 150, and the test asserts on `a.sb3`. None of those places say that sb3 is the background alpha slider.

I'll rename the fields to sbAlpha, sbShadow and sbBgAlpha. One alternative is to rename the layout IDs as well, so seekBar3 would become something descriptive. That would touch the XML and the `case R.id.seekBar3` branches, and it widens the change for little gain, so the IDs stay. Another alternative is to keep the names and add comments, but the fields are public and read from other classes, where a comment on the declaration isn't visible. The name is what readers see at those call sites, so the name is what should carry the meaning. sbsize is already descriptive and stays.

This is a pure rename, so behaviour must not move. The one thing I need to be careful about is ordering. onCreate registers the listener on sbShadow before calling setProgress(5), and an existing comment relies on that order so the default reaches onProgressChanged. The rename keeps that sequence exactly. sbAlpha is still first set to progresssize, and the restore path still sets alphavalue, progressshadow and bgAlpha in the same places. Comments that mention sb2 or sb3 by name need updating too: the shadow radius note in applyColor, the txt_bg_none note, and the 0-to-255 assumption in the seekBar3 case. Otherwise they would point at fields that no longer exist.

Because the fields are public, every external reference has to change together with the activity or the build breaks. That covers the three listener classes and TextActivityTest. Other files probably reference sb1 or sb2 as well, and I'll search the whole project for `.sb1`, `.sb2` and `.sb3` rather than trusting only the ones I remember. The compiler will catch any I miss. Reflection or string-based access wouldn't be caught that way, so the search matters.

For tests, the existing assertions already describe the behaviour I need preserved. After a sticker tile is chosen from a slider at 0, sbBgAlpha should read 150 and the view's alpha should be 150/255. After txt_bg_none, the view's alpha and sbBgAlpha's progress should both be 0. Renaming the references in those assertions and having them still pass is the real check. It would also be worth checking that the shadow increase and decrease buttons still move sbShadow by 2 from its default of 5, since that path now runs through the renamed field.